This query class no longer builds against the current Ximalaya media provider. The provider's album, track, rank, radio, schedule, search, recommendation and listen-history methods now have different names. The result-callback type that callers use also now lives in a standalone MusicRequest type in the music fm package, rather than nested inside MusicChannel. Every query here, from talk-show and funny lists to rank lists, radios and radio programs, needs to compile and keep its current paging, sorting, counts and callback behaviour, so that the music features that depend on it keep working.

Right now most queries go through MediaProviderImpl.getInstance().getXmlyProvider(). It calls getAlbumsByTag, getAlbumsByCategory, getAlbumTracks, searchAlbums, getRankItems, getGuessLikeAlbums, getRadios, getSchedules and uploadListenHistory. Most public methods also take a MusicChannel.MusicRequest.ResultCallback, and so does the onTimeout override inherited from TimeoutHttpRequest. The class imports MusicChannel only to reach that nested type.

The provider has been reworked and those names no longer resolve. The equivalents I need to call are getAlbumsByMetaId for tag queries, getAlbumsByCateId for category queries, getAlbumTrack, searchAlbum, getRankAlbumList, getGuessLikeAlbum, getRadioByAreaCode, getSchedulesByRadioId and uploadTrackLog. The callback type is now MusicRequest.ResultCallback, imported from the fm package. The same naming cleanup is running through XmlyRequestManager and the test activity, so this class is one of the call sites that has to follow.

I could keep the old method names alive as aliases in the provider and leave this file alone. That would leave two vocabularies for the same calls, and the surrounding code is clearly converging on one set of names. So I am updating the call sites directly. I am not touching the arguments: 28 with "most_played" and "10:脱口秀" for 0 to 20 albums; category 4 for 10 albums; 100 tracks from a random album; 20 tracks per album in the batch fetch; 50 tracks in getTracksByAlbum; rank pages of 50; radios at offset 0 with 50 items; page * pageSize as the category offset. Nothing in the callbacks changes either. That includes the 408 "request_time_out" path in onTimeout, the onSuccess(null) answer for pages past 10, and the Integer.parseInt and Long.parseLong on key and radioId, which still throw before any request on non-numeric input.

One call does not map one-to-one. getGuessLikeAlbums took the provider's device id as its first argument. getGuessLikeAlbum's first parameter is probably not the device-id string any more, and I plan to pass 0 there with the same 0 and 50 paging. Before I rely on that, I need to check in the provider what that first parameter means and whether 0 really gives this device's recommendations. If it is an identifier, passing 0 could change which albums come back. The (int) cast of playedSecond into uploadTrackLog stays as it is, so values above Integer.MAX_VALUE still wrap.

Beyond this file, TimeoutHttpRequest's abstract onTimeout must already declare MusicRequest.ResultCallback, or the override will not compile. Every caller that passes a MusicChannel.MusicRequest.ResultCallback into these static methods, such as getRadio2, getRankAlbumList2, getHotTracksByTag and getRecommendations, needs the same type change. I will search the project for remaining references to the nested type and to the old provider names.

A test should build the class, then drive each public method against a mocked provider. It should check that the renamed method is called with the same values as before. In particular it should confirm that getAlbumsByCateId receives page * pageSize as the offset, that pages past 10 produce onSuccess(null), and that getRadioProgram and getRankAlbumList2 parse their string ids. A separate case should pin down the first argument now sent to getGuessLikeAlbum, once its meaning is confirmed.